The composition code refers to the same few concepts under many different names. The "nothing remembered yet" slot marker, the modifier type, the blank starting modifier, and the helper that wraps a composable lambda each appear under several unrelated names and holder classes. In this file the marker is even typed as BoxScopeKt. Readers cannot tell these are one thing, and casts between the variants are easy to get wrong. I want each concept to have one name used consistently everywhere, with rendering, remembering and recomposition behaving exactly as they do today.

In WaveContentLambda, the invoke path reads remembered slots by position and compares each result against a marker taken from ComposerDefaults.empty. That marker is declared as BoxScopeKt, which says nothing about what it is. The modifier chain for the tip box and the bubble is typed as UiModifier throughout: the shadowed, clipped background, the bordered version, the pointer-input version, the materialized modifier, the aligned and sized modifiers, and the bubble itself. The blank starting modifier comes from ModifierCompanion.instance. The content lambdas passed to provideLocal are built through ComposeHelpers.composableLambda.

The neighbouring files use different names for the same things. ComposeLambda uses SlotMarkers.empty and EmptyModifier.instance. DispatchLambda uses SlotMarker.EMPTY and a Modifier type. ExpandIconComposable compares against ComposerEmpty.INSTANCE and calls ComposableLambdaKt.rememberComposableLambda. The lambda helper lives in ComposeHelpers, ComposeUtils or UnaryMinusKt depending on the file. These are the same concepts under scattered names, and that is why the code is hard to follow.

My plan is to settle on one name for each concept. The marker becomes Composer.EMPTY, declared as a plain Object. Every modifier becomes Modifier2. The blank starting modifier becomes IdentityModifier.INSTANCE. Composable lambdas are created through ComposableLambdas. I considered only adding aliases that point the old holders at the new ones. That would keep both vocabularies alive, so I would rather replace the references outright.

Typing the marker as Object is deliberate. The check is an identity comparison against whatever rememberedValue returns, so a narrower type adds nothing. Narrowing would also have required that odd BoxScopeKt declaration in the first place.

The point that matters most is that this stays a pure renaming. The marker must still be a single shared instance, so that rememberedSpec == empty and onClick == Composer.EMPTY behave as before. If two distinct instances survived, an empty slot would never match the marker, and remembered values would never be built. The order of the three remembered reads must not change, because slots are read by position. The pointer-input keys array, the flipped alignment choice, the offset-to-dp arithmetic and the lambda keys such as 193657564 and -1930165788 all stay as they are. Changing a lambda key would change group identity.

The same replacement has to reach every caller. ComposeLambda casts secondCapture to the modifier type, and the DispatchLambda constructor takes a modifier as its first argument. Both must move to Modifier2, or the casts will fail at runtime or the call sites will stop compiling. Helpers such as ParcelWriter.background, ModifierKt.materialize, SizeKt.size and scope.align, and the border and pointer-input then calls, probably need their signatures updated to Modifier2 as well. That still needs checking across the project, along with whatever the other holder classes reference.

For testing, the key check is that a composable using the remembered-value pattern creates its state once and reuses it on recomposition. I will assert that rememberedSpec and the ExpandIconComposable click action are the same objects across two passes. A layout test for the wave tip should confirm that the tip and bubble nodes still receive their materialized modifiers and that the flipped and unflipped alignments are unchanged. A full build is needed to confirm no references to the old names remain.